The shared map in Constants is called finishedIds, yet it holds the DownloadTask for every download that is still running. An entry goes in when the service starts a task and comes out when the task ends or is stopped. The name says the opposite of what the map holds, which misleads anyone reading the stop, retry and service-shutdown logic. It should carry a name that matches its contents, with no change in behaviour.

Constants.finishedIds is a ConcurrentHashMap from id to DownloadTask. DlqwertServiceQw puts a task in it when a download starts. It checks containsKey to avoid starting the same download twice, and it calls stopSelf when the map is empty. In this class, rescheduleTimer looks the task up there, and both completion paths remove the entry. RetryTask, stopDownload and the adapter's delete path also read it. So the map is really the set of live tasks, and "finished" reads as its inverse. A check like "stop the service when finishedIds is empty" is especially confusing. I will rename the map to runningTasks and fix the rescheduleTimer Javadoc that mentions it.

This is a rename only. Every get, put, remove, containsKey, isEmpty and clear stays the same operation on the same map. Callers are spread across the service, RetryTask, the adapter and its Javadoc, the loop in Constants that looks for an active-or-running download, and the test helpers (DlTestSupport.clear and the await conditions in DownloadTaskTest and HlsDownloadTest). A missed reference simply fails to compile, which helps. The existing tests should still pass without new assertions, because the conditions they wait on mean exactly what they meant before.